Several dialog and layout classes look up their views with identifiers qualified by another library's generated resource class. MyDialog uses the io.callavan.sdk one for the message and title, and related classes use that one or androidx.media's. This ties our UI code to another module's resource namespace, where the id may not match the layout we inflate. Lookups should resolve against the project's own resources, so that dialogs keep finding their message and title views regardless of how other libraries generate or merge their ids.

Today MyDialog calls findViewById with io.callavan.sdk.R.id.message and io.callavan.sdk.R.id.alertTitle. It does this in two places that set the message, the scrolling movement method and the title, and again in needsLineOn. Each cast-and-set call in those two places is wrapped in a try/catch that sends the failure to Crashlytics. So if the qualified id does not find the view in our layout, the failure is caught and logged, and the message or title is simply left unset. needsLineOn has no try/catch, so a failed lookup there would probably throw on the call to setLineOn.

The cause is that the ids point at a different package's R class. They resolve only if that library's resources happen to share the values our merged resources use. Our layouts declare these ids themselves, so the unqualified R, which this file presumably already imports for other lookups, is the right namespace. I could keep the qualified form and add matching ids to the SDK, but that keeps the coupling, which is the problem I want to remove. DownloadDialog and MyExpandableLayout have the same issue with io.callavan.sdk.R.id.message and androidx.media.R.id.icon/title, so I fix those in the same pass.

I still need to check that the layouts these classes inflate define message, alertTitle, icon and title under the project's R. I also need to check whether any io.callavan.sdk import becomes unused. A test should open MyDialog with a title and a message and assert that both text views show them. It should also confirm that needsLineOn with a positive line does not throw.